When currency conversion cells are reused in the table, they can briefly show the previous row's target amount, conversion rate and date until the new quote arrives. Each cell should show only its own data, with those fields blank until the quote fills them.

Right now updateView in CellCurrencyConversion stores the conversion and sets the source amount (through Util.groupingNumberFormat) and the source and target symbols. labelTargetAmount, labelUnitConversion and labelDate are left alone, because updateByStockQuote fills them later. Since this is a BaseTableViewCell and cells are reused, a recycled cell keeps whatever those three labels held for its earlier row. Until the quote arrives, or for good if it never does, the cell pairs the new row's source side with stale target figures.

The simplest fix is to blank those three labels at the top of updateView, before the source side is set, and update the comment to match. Clearing them here instead of in a reuse hook keeps everything inside the method that every bind already runs through. Whether some other path, such as a reuse hook, also resets the cell still needs a look. A test should bind a cell, fill it with updateByStockQuote, bind it again with another conversion, and check that the target amount, rate and date are empty while the source and symbols are correct.